The message-board search screen's click handler, like several other activities, checks strings through a helper named `b_2` whose methods `a`, `c` and `d` say nothing about what they test. Reading the search conditions means guessing whether "d" means non-empty, non-blank or something else. I want these checks written with a standard, self-describing string utility, so the intent is clear from the call itself. Search behaviour must stay the same: blank input adds nothing, "不限" is skipped, and the filter store is written only when some condition or destination is present.

Today the click handler builds two buffers. The first, `desStr`, gets `keyO` when `b_2.d` accepts it. The second, `strCondtion`, gets the length, type and load codes. Each of those is added with a trailing ";" when `b_2.d` accepts it and it is not "不限". `strCondtion` then gets `keyO` and the typed keyword, again when `b_2.d` accepts them. A trailing separator is trimmed. `FilterStore.setKeyA`, `setKeyO` and `setResult(RESULT_OK)` run only if `b_2.d` accepts either buffer. The checks work, but `b_2.d` is opaque. The comments above two of these conditions even have to refer to what b_2.d accepts, which tells a reader nothing.

From how the other screens use the helper, I read `d` as "not blank", `c` as "blank" and `a` as "empty". `c` guards the "please fill in" toasts, `d` pairs with it on the length checks, and `a` guards the password-null checks. So I map each call to the matching `StringUtils` method from commons-lang3. I am not keeping a renamed local wrapper, because the library names are already well known. This is an inference from usage, though. I still need to look at the helper's body and confirm that `d` treats whitespace-only text as rejected and returns false for null. If it only checks emptiness, `isNotEmpty` is the faithful choice. The two helper-name comments get reworded to name the new call.

Edge cases I care about are these. A keyword field holding only spaces must add nothing and must not alone trigger writing `FilterStore`. A null code, such as an unset `lengthCode`, must be rejected before `.equals("不限")` runs, and `isNotBlank(null)` returning false keeps that short-circuit intact. `keyO` and the buffers are never null, so their `toString()` calls are fine.

The same import swap is needed in every activity that uses `b_2`: the conditions-confirm listener, the Unicom screen, both password screens and the SMS screen. The build also has to provide commons-lang3, which still needs checking. A test should drive the listener with combinations of blank, whitespace-only, "不限" and real values. It should assert the exact `setKeyA` and `setKeyO` strings, including separator handling, and assert that nothing is stored and no result is set when every input is blank.